The weight updater and the other Realm write blocks cast their write scope to `io.realm.kotlin.internal.m3_2`. That name does not say what the type is. Each block should cast to a clearly named Realm internal mutable-realm type, and the way they record data should not change.

At present `UserInfoWeightUpdater.invoke` casts the `MutableRealm` write scope to `m3_2`. It then passes that realm to `UiHelpers.findFirst` with the "TRUEPREDICATE" query to see whether any `UserInfoModel` exists. If the lookup with `u` returns null, the update is skipped. The class name `m3_2` is unclear. It is the mutable-realm implementation type, so I want the readable name `MutableRealmImpl`. It should replace both the import and the cast.

I rename the type at the reference sites and leave the behaviour alone. The same cast appears in the other user-info updaters (username, height, stride, birthday, blood pressure, option), the weather blocks, `DeviceStateResetAction` and `ClearIceContactsTransaction`. `ClearIceContactsTransaction` uses the fully qualified name, so its cast line changes and it has no import to change. Methods like `u`, `q` and `w` keep their current names for now. Any remaining references to `m3_2` elsewhere still need a search. A test should check that the weight update still applies when a `UserInfoModel` exists and is skipped when `u` returns null.